Colors in the idiom list are built at runtime by parsing color strings: one comes from each item's own color field, others from decoded string literals. This spreads hard-coded colors through the code, cannot be themed or changed in one place, and parsing fails at runtime if a string is malformed. I want the idiom row's color bar and its highlighted suffix text to take their colors from the app's color resources, in line with the same cleanup across other screens.

Right now `IdiomAdapter` sets the color bar's background with `Color.parseColor(item.color)`. It also builds a `ForegroundColorSpan` for the suffix from `Color.parseColor` over a `StringDecoder5.decode` result. There are two span branches, one for position 0 and one for every other row, and each decodes its own color string. The values are unreadable and I leave them alone. Because of this, colors live in string data, and a bad string makes `parseColor` throw while binding. I switch to `ContextCompat.getColor(context, ...)` with named color resources. One is used for the bar, and one suffix color serves both branches. The other screens in this cleanup, `InfoViewModel`, `QuizViewModel`, `DetailItemAdapter` and the withdraw result screen, make the same move, so the approach is consistent.

Using a fixed resource for the bar means `item.color` no longer affects it. Every row shows the same bar color, so I need to check that nothing counts on per-item colors. The two suffix branches now share a color, but they still pick their own `suffixPart`. The resources `idiom_bar` and `idiom_suffix` must exist in the colors file, probably next to the others this cleanup adds. The `Color` import here may end up unused. A test should bind rows at position 0 and at a later position. It should check that the bar background and the suffix span match the resource colors, and that the span still runs from the suffix start to the end of the text.